The field AddAudioTask calls tempDir does not hold a temp directory. It holds the app_name folder on external storage, and the real ".temp" folder sits under it. The misleading name invites a wrong delete path. The field and every reference to it should be named for what they hold.

AddAudioTask sets tempDir in its constructor to the external storage directory plus the app_name string. AddAudioCommand then appends "/.temp" to it before calling MainActivity.deleteRecursively. This happens both on success and in the failure branch. The comment next to the assignment already has to explain that the field is really the app folder, and that is a sign the name is wrong. A reader who trusts the name could pass tempDir straight to deleteRecursively and wipe the whole app folder, saved output included. I'm renaming it to appDir rather than changing its value to point at ".temp". Keeping the value leaves the existing path arithmetic in AddAudioCommand unchanged.

The field is public, so every reader has to follow the rename. AddAudioCommand is the one I know about. I still need to search the project for any other use of task.tempDir before renaming. This is a pure rename, so a test should confirm that the same ".temp" path under the app folder is deleted after both a successful and a failed run. It should also check that outputPath survives.